When an app's external link contains a bare '%' together with an already-encoded value (for example a rate of "50%" next to "a%2Bb"), tapping it should open the in-app web browser with exactly that URL. The link should not be altered or rejected along the way. This journey needs a regression test in the portal screens tests.

The portal screens tests already drive journeys through `Screens`: they open the main screen on a tab, act, then settle on the resulting activity. The jump service reached through `RouterServiceUtil.getAppCenterJumpService().activityJump` is how an app entry opens an outside link. Code on that path probably decodes or re-encodes the URL. A lone '%' followed by '&' is not a valid escape, so decoding could throw or mangle it, and re-encoding could double-escape "%2B". Both would break real report links. I want to pin the exact behaviour, not just check that something opens.

The test sets `BaseInfo.URL` from the platform URL minus its trailing character, as other tests probably do. It opens the "应用" tab, calls `activityJump` with the mixed link and a title, and settles. It then asserts that the top activity is `WebBrowserActivity`. It also asserts that the `WebBrowserParam` parcelable under "webBrowserParam" carries a URL equal to the input string. If the jump path currently alters the URL, that path needs a fix as well.